The Rising Star detail screen no longer compiles against the reworked sponsor list model. The model renamed its accessors to match the fields the sponsor API now returns: name, description, website, logo, attachment count and hall location. The screen still calls the old names. The screen needs to read the same data through the new accessors so it builds and keeps showing the title, description, logo, website button, document button and location label as before. Visible behaviour should not change. The app just needs to build and keep working against the new model.

The detail activity reads a SponsorListData parcelable from the "sponsor_data" extra. From it the activity fills the title and description, and shows or hides the website button based on whether the website string is empty. It loads the logo with Picasso, using the loading drawable as both placeholder and error image, and falls back to that drawable when there is no logo. It shows the document button when the document count is above zero. It sets the location label's visibility and text. The website button's click handler passes the website URL to WebViewActivity. All of this goes through getName, getDescription, getWebsite, getLogo, getDocumentCount and getLocation, and the model now exposes getSponsorName, getSponsorDesc, getSponsorWebsite, getSponsorLogo, getHasAttachment and getHallDetail instead.

I could add the old names back onto the model as aliases. That would leave two names for every field and hide the fact that the API naming moved. Other screens are being updated the same way, for example WhoIsHereActivity now reads location data through getLocationImage and getLocationName. So I'll switch this activity's call sites directly and leave the surrounding logic alone. I'm keeping the empty-string checks, the Picasso chain and the visibility branches exactly as they are.

The edge cases carry over unchanged. A null hall detail still hides the label and still sets "Location: null" as its text, as the existing comment says. getHasAttachment is compared with "> 0", so it must still be numeric. I need to check its return type in the model, because a boolean or a String would not compile. A broken logo URL still looks like an ongoing load. A null sponsor still skips the whole block.

I should grep the rest of the project for remaining callers of the old SponsorListData getters, such as the sponsor list adapter and the document viewer. I should also confirm the parcel keys are unchanged so the extra still unparcels. For a test, I would build a SponsorListData with known values, launch the activity, and assert what it shows. The title, description and "Location: …" text should come from the new fields. The website and document buttons should show or hide as expected for empty versus non-empty values and for a zero versus positive attachment count. Tapping the website button should start WebViewActivity with "web_view_url" set to the sponsor website.